Request codes for startActivityForResult and the tab selector passed to MainActivity are bare integers scattered across the order screens, the address screens and the account screens: 2 for the remark editor, 3 for the address picker, 1 to land on the orders tab, and so on. Each screen has to keep its start call and its onActivityResult cases agreeing by hand, and nothing ties a number to its meaning. Replace these magic numbers with shared named values so that readers can tell what each code means. Mismatches between call sites and result handlers should become harder to introduce.

In this order form, the remark click launches EditContentActivity with request code 2 and the address click launches AddressActivity with request code 3. onActivityResult switches on those same literals, with comments warning that the numbers must match. The success path after submitting puts PRAMS_TYPE 1 into the MainActivity intent, and a comment repeats PRAMS_TYPE 1 without saying that 1 means the orders tab. The meaning of each number lives only in comments, and the same numbers are repeated by hand in FastOrder, MonthlyClearActivity, QuicklyOrderActivity and others.

I'll refer to the request codes through names defined once on BaseActivity: EDIT_CONTENT, CHOOSE_ADDRESS, and elsewhere PICK_DATE, ADD_CASH and ADD_ADDRESS. The tab selectors go on MainActivity as CODE_TYPE_ORDERMGR, CODE_TYPE_ACCOUNT and CODE_TYPE_FASTORDER. Since this activity extends BaseActivity, it can use the unqualified names. FastOrder is a fragment, so it has to qualify them as BaseActivity.EDIT_CONTENT and so on. I could keep per-class private constants instead, but then the number-to-meaning mapping would still be duplicated across files, which is the problem I'm fixing. Using the names in switch cases requires them to be compile-time constants: static final ints. The constants must keep the old values (remark 2, address 3, orders tab 1), and MainActivity must keep interpreting PRAMS_TYPE the same way, so behaviour does not change. I also need to check that no two request codes used on the same screen share a value, and that the base-class default branch still receives every code it handled before.

The comments that cite literal numbers ("Request code 2 must match…", "PRAMS_TYPE 1", "other than 2 and 3") need rewording to name the constants or to say "the orders tab", or they will lie after the change. The RESULT_OK guards stay as they are, so a cancelled picker still leaves the address and remark untouched.

A test should confirm that choosing an address and editing the remark still populate the fields on RESULT_OK and leave them alone on cancel. It should also check that a successful submit lands on MainActivity showing the orders tab. Unhandled request codes should still reach super.onActivityResult.